The sync screen, like the consumption screens and the background sync service, identifies each web request by a bare string such as "142" or "175". The same literal is typed once where the request is sent and again in the response switch. Nothing ties the two together, so a typo or a reused number quietly sends a reply to the wrong handler or to none, and the sync screen then never closes. I want every request code to have one named definition that both sides refer to, so mismatches are caught by the compiler and the codes are readable.

Right now the synchronization activity sends six requests through WebService.FetchData, each tagged with a string literal. The hospital list uses "142", products "144", consumption types "148" and schemes "175", and these go through the three-argument form. The doctor list uses "143" and the sales-person list "145", and these go through the form that also carries a distributor id. The replies come back into two OnResponse overloads that switch on the same literals. The comments in the file already point out the risk: every branch has to reach Progress() so that requestAPI and responseAPI match and the screen closes, and that only happens if the literal in the switch matches the literal in the call.

The root problem is that the code is written twice with no shared definition. The other screens, ConsumptionListActivity, ConsumptionActivity and DataSyncServiceBasedOnNetworkConnection, have the same issue with codes like "146", "147", "149", "151", "152", "153" and "172". I plan to put all the codes as named constants in one class under the Constants package, next to WebAPIConstants. I will call it WebURLCode and give each constant a name that reflects its endpoint, for example GET_TECHNICIANWISE_HOSPITAL_LIST_CODE and GET_SCHEME_CODE. Every caller and every case label will then use the constant.

I considered an enum or int codes. WebService.FetchData and FetchDataProgressDialog take the code as a String, and the listener interface passes a String back. Either alternative would mean changing WebService and every implementer of its listener. String constants fit the existing signatures unchanged. One constraint follows: Java only allows a switch on String when the case labels are compile-time constants. Each field therefore has to be public static final String, initialised directly with a literal. It cannot be computed, or the case labels will not compile.

The values themselves should probably stay what they are today, so anything else that still compares raw strings keeps working. I still need to search the project for any leftover literal uses of these numbers, including inside WebService itself. Within one listener the constants must stay distinct, or the compiler will reject duplicate case labels. That check is actually useful. I also have to keep each code in the correct overload: the doctor-list and sales-person-list constants belong in the four-argument OnResponse, because their calls pass a distributor id, and the other four belong in the three-argument one. The comment in the sync activity that mentions request code "142" should probably be reworded to name the constant instead. The same goes for the similar comments in ConsumptionListActivity about "151", "152" and "172".

The other files get the same treatment in the same pass: the import, the constant at each call site, and the constant in each case label. That covers ConsumptionActivity's detail, searched-product and serial-lookup requests, ConsumptionListActivity's list, validity-check and delete requests, and the service's save request. This keeps the whole codebase on one set of definitions instead of a mix of literals and constants.

A test should check that each sync request's reply lands in the case that parses it. For each code, the matching handler should run and Progress() should be called once, including when parsing throws or statuscode is false. A full sync pass should end with the screen closing. For the other screens, a reply for each code should reach the branch that handled it before. A simple check that all constant values are unique would also guard against future collisions.